Several network callbacks in the stat screen and in related adapters and activities cast their result to the exact type they already have. An example is `(BaseEntry<StatInfo>) obj` inside `onSuccess(BaseEntry<StatInfo> obj)`. The casts add noise and draw compiler or lint warnings. The code should be clean of these redundant casts, and behaviour should stay exactly the same.

In this file, each loader's `onSuccess(BaseEntry<StatInfo> obj)` hands its parameter to `openYearStat`, `openStaffStat`, `applyStaffs` or `applyMonths` after casting it to `BaseEntry<StatInfo>`. That is the type the parameter is already declared as. These are probably leftovers from when the callback took a raw `Object` or an ungenerified `BaseEntry`. The parameter's static type now matches, so the cast is an identity cast. It does nothing at runtime and only produces redundant-cast warnings. Dropping the cast and passing `obj` directly is the whole fix. Changing the method signatures would gain nothing.

The same pattern shows up in the other adapters and activities. That includes a raw `BaseEntry` passed to `handleResult` and a `(Context) context` cast. So the cleanup should be done consistently across them, and anything still warning, including further files, needs a look. Since there is no behavioural change, no new test is needed. The check that matters is that the project still compiles against each helper's parameter type, and that the loaders' success paths still open the same screens.